This list view crashes in two situations: when an item is selected before any item-select listener has been set, and when its item height is asked for while the adapter is empty. Both should simply do nothing harmful. Selection should still scroll, and the height should come back as 0.

Today the selection path smooth-scrolls by getscrollDistance(position), records mPreviousPosition, and then calls itemSelectListener.itemSelect(position) unconditionally. The comment there even admits that a listener has to be set first or a NullPointerException follows. In getItemHigh the only guard is that adapter is non-null, and then it asks for adapter.getView(0, null, this). With an empty adapter there is no item 0, so that call fails instead of leaving itemHeight at 0.

I'd rather guard both spots in place than require callers to set a listener up front or stuff a dummy row into the adapter. A null check around the listener call keeps the scroll and the mPreviousPosition update working. Adding adapter.getCount() > 0 alongside the null check lets the height fall back to its initial 0, and I'll reword the comment to say so. Callers that divide by or lay out using that height probably need a look for the 0 case. Tests should cover two things: selecting with no listener must not throw and must still update the position, and getItemHigh on an empty adapter must return 0.